At the face step, dragging somewhere that is not exactly over a layer's picture moves nothing. Selection is decided per touch by where the finger lands. A drag anywhere on the workspace should move only the currently selected layer (the face at that step) and leave the other layers where they are.

Right now BitmapLevel.onTouchEvent lets an unlocked layer react when touchBitmap(event) hits its picture or when groupMovement is set. It then calls setSelect(true), so the touch point decides both which layer is selected and which one moves. With a face and a mask stacked, a drag can pick the wrong layer, or miss both. I want the gesture to follow the existing selection, so I'll gate on isSelect() || groupMovement. A selected layer then moves wherever the drag starts, and unselected layers ignore it unless group movement is on. Locked layers still consume the event and do nothing.

This drops tap-to-select by position. The WorkspaceActivityTest helpers on() and tap() no longer fit, so I'll remove them. Its drags move to the workspace centre. The test that checked tap selection becomes one showing that a drag on the selected photo leaves the photo beneath alone while the selected index stays 1. In this file I'll add a test: after menu_next, a centre drag changes layer 0's matrix and leaves layer 1's unchanged.